The image loader has terse, unclear local and parameter names. The PhotoToLoad and BitmapDisplayer constructors take single-letter arguments (u, f, i, b). The UI-thread hop uses a variable named a, and the thread-stop code uses temp. Readers have to trace each one back to see what it holds. I want descriptive names throughout, matching a wider naming cleanup across the app, with no change in behaviour.

Right now the PhotoToLoad constructor takes u, f and i and copies them into url, presentId and imageView. BitmapDisplayer takes b and i for bitmap and imageView. In the loader loop, the view's context is cast to Activity and held in a, which then calls runOnUiThread. The stop routine copies mPhotoLoaderThread into temp, nulls the field and interrupts temp. The logic is fine, but the names say nothing. This matches the other spots I'm tidying across the project, such as posString, viewModule, Cache and the DBHelper selection strings.

For the constructors, I'll name each parameter after the field it fills and assign through this. That is the usual Java idiom and avoids inventing a second vocabulary. The locals become activity and loaderThread. In the stop routine I must keep the existing order: copy the field, clear it, then interrupt. The comment there depends on the field being null before the interrupt so the loop's identity check fails. No field names, signatures' types or call sites change, so nothing else needs updating. There's no new behaviour to test; existing image loading and thread shutdown should work exactly as before, and a compile check is the main thing.